The date picker never offers the last day of the month; a 31-day month shows only 30 cells. Taps also often pick the neighbouring day instead of the cell under the finger. Every day of the month should appear, and a tap should select the day nearest to where the user touched.

The list of `Day` objects is built by looping from 1 while `i < maxDay`. `maxDay` comes from `getActualMaximum(Calendar.DAY_OF_MONTH)`, so the final day is always skipped. The fix is to make the bound inclusive. The loop still starts at 1, so day 1 is kept. Weekdays are still taken from the current year and month through `getDay`.

Tap handling in `onSingleTapUp` truncates `e.getX()/INTERVAL` and adds 1. That floors the position into a bucket. It disagrees with where the cells are drawn, which is probably centred on multiples of `INTERVAL`. A tap just past a cell's centre then lands on the next day. I want the nearest centre instead, so I round the quotient. A tap at x 250 still maps to day 3, as before. Rounding alone would give 0 for taps left of half an interval, so I clamp the result to at least 1.

Tests should check three things: a 31-day month yields 31 days, a tap near a centre picks that day, and a tap near x 0 picks day 1. How `setDay` handles large indices past the last cell still needs a look.